The Me-tab tests open the main screen by passing a "page" number in the launch intent and assume it lands on Me. That number is not a reliable way to pick the Me tab. The tests should reach it the way a user does, by tapping the Me tab.

Today the helper that prepares the Me screen builds MainActivity with an Intent carrying "page" = 1. It then waits for ll_my_like to become visible. That only works while index 1 happens to mean the Me tab. The main screen's first tab is the ShakeCouponVideoFragment feed, and Me is the last entry of objectBottom. A page value that is not a tab falls back to the first tab, and other values such as 100 probably trigger other actions like search. So a hard-coded index is fragile and may silently open the wrong tab.

Instead I build the activity with no extras, call performClick on tv_tab_me, and keep the same wait on ll_my_like. That drops the Intent import. I prefer the click over picking some other index because it follows the real user path and does not depend on tab order. The favourites count the helper seeds should still drive the test. The assertion to keep is that ll_my_like becomes visible after the tap.